The arc-shaped image view misbehaves in two ways. Its curved clip shape appears to grow or distort on every redraw instead of staying one clean arc. With the MATRIX scale type it also crashes when no image is set. It should redraw consistently and tolerate having no drawable.

In onDraw the view builds its clip outline in the field mPath: a lineTo down to mHeight - arcHeight, then a quadTo across to mWidth, and then further segments. Because mPath is a reused field and is never cleared before these calls, each draw appends another copy of the outline to whatever the previous draw left. The path keeps growing and the clip stops matching a single arc. Allocating a new Path per frame would also work, but calling mPath.reset() at the top of the path construction keeps the existing field, avoids allocating in onDraw, and is the smallest fix.

Separately, in the MATRIX branch getDrawable() can return null, and getIntrinsicWidth() is then called on it directly. Returning early when the drawable is null avoids the crash. I still need to check whether the code after that branch depends on anything the branch would have set up. A test should invalidate the view repeatedly and confirm the path's bounds stay the same. It should also set ScaleType.MATRIX with no image and confirm drawing does not throw.